In the user form, choosing a seller from the dropdown sometimes fills in the wrong phone number. It happens when the service returns seller options that include blank names. Also, picking today's date as the activation date is wrongly rejected as being before today. Each seller should get its own phone number, and today should be an accepted date.

In the seller picker, onResult builds `options` from `result.getOptionNames()` and skips empty names. The selection handler then reads the phone as `result.getOptionValues()[position - 1]`. The `- 1` accounts for the head entry at position 0. Once a blank name is skipped, though, the position in `options` no longer matches the index in the values array, so every seller after the gap gets a neighbour's phone. I could stop filtering blanks, but then empty rows would show up in the list. I could filter the values array the same way, but values are not blank, so that does not line up either. The cleanest fix is to record each kept name's original index in a parallel list while building `options`, then look up the value through it with `position - 1`. The head entry's branch stays as it is. A test should feed names with a blank in the middle and check that picking the seller after it yields that seller's own phone.

For the date check, `calendar` takes the current time of day and only has its date changed. It is then compared with a second `Calendar.getInstance()` taken a moment later, so choosing today is always "before" and shows the toast. Taking `today` before creating `calendar` makes the same day compare as not-before. A test should check that today is accepted and yesterday is rejected.